In the push receiver's onReceive, the intent that opens the news feed is held in a one-letter variable named `i`. That makes the launch code harder to read next to the other intents and extras nearby. Give it a descriptive name. Behaviour must not change at all.

Right now onReceive reads the PushMsgBean out of the incoming intent. It builds an Intent for NewsFeedActivity and stores it in a local called `i`. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver context has no activity task. It adds the "isFromPush" and "mPushMsgBean" extras and calls context.startActivity. The name `i` reads like a loop counter. In a method that also handles the incoming `intent`, it hides which intent is being launched. I'll rename it to newsFeedIntent, which says where it goes.

This is purely a rename of a local variable. Every use lives inside this block, so nothing outside the method needs to change. The flag, the extra keys and values, and the startActivity call all stay exactly as they are. So does the later cancellation logic for modules other than "3". No new test is really needed. Any existing check that a push starts NewsFeedActivity with those extras and the new-task flag should still pass unchanged.